The service behind the floating speak button is hard to read and maintain. It builds its overlay panel, compares strings, shows toasts and builds its foreground notification through several small in-house helpers whose names say little about what they do, and it reads the active engine through an accessor that other code no longer uses the same way. I want it rewritten on the standard Android and Kotlin APIs with the same behaviour: the same refusals, messages, OPPO stop delay and panel handling. The foreground notification should also set the app's notification icon itself.

Today `FSBService` builds `overlayController` with `MpegAudioUtil.createStrategy` and exposes it as a `ValueProvider3`, so every read needs a cast to `FloatingControlPanel`. The panel's `pendingAction` is an `ActionRunnable(1, this)`, and the code says nothing about what it does. String checks go through `EqualityHelper.equalsNullSafe`. Both toasts repeat the same block: get or create a `ToastHelper` held in `AppComposables.defaultHolder` from the application instance, then show it. The foreground notification comes from a custom `NotificationBuilder` with a raw `priority` field and a `NotificationStyle`. None of these names tells a reader what happens.

My plan is to use what the platform and the Kotlin runtime already provide. `overlayController` becomes a typed `Lazy<FloatingControlPanel>` from `LazyKt.lazy`, so it is still built on first use and the cast goes away. For `pendingAction` I use a method reference to `stopSelf`, which matches the intent: once the panel is released, the service stops. That is probably what `ActionRunnable` with tag 1 did, but I am inferring, so I will check it before relying on it. Null-safe equality becomes `Intrinsics.areEqual`. The two toasts become plain `Toast.makeText(this, …, LENGTH_SHORT)`. I do not move the cached holder somewhere else, because a one-line toast needs no shared state. The notification becomes a `NotificationCompat.Builder` on channel "C2S2" with `setPriority(-2)`, the same title and a `BigTextStyle`. I set the small icon, `R.drawable.ic_c2s_notification`, explicitly, because the compat builder sets none of its own, and a foreground notification without one is not acceptable.

Two call sites move to names used elsewhere. The lifecycle passed to `runOnNextEvent` now comes from `getLifecycle()` instead of the `lifecycle` field. The engine check reads `EngineRegistry.getCurrentState() == 7` instead of `getActiveEngine()`. I need to confirm that `getCurrentState` returns the same value the old accessor did, or the "please wait" refusal could fire at the wrong time or not at all. `FloatingControlPanel` is also moving to the renamed registry calls: `setCallback`/`removeCallback`, `isActive`, and `SpeakService.Launcher.speak`. The same pass keeps it consistent with this service.

Edge cases. The toasts now use the service context rather than the application instance. That is fine because `onStartCommand` runs on the main thread and the service is alive while it shows the message. On the refusal path, `stopSelfSafely(startId)` still runs right after the toast. The permission branch still clears `shouldShow` on API 25 and above when `Settings.canDrawOverlays` fails. The OPPO branch keeps its check on API 26+ and `Build.BRAND` equal to "OPPO", its 1000 ms delay and `StopSelfRunnable`. Only the equality helper changes there.

Other code that still depends on the removed helpers needs a look before they can be dropped, especially `ToastHelper`, `AppComposables.defaultHolder` and `NotificationBuilder`. I will leave them in place until a project-wide search shows no remaining users.

A test should pin down the following:
- On API 26+ the service calls `startForeground` with id 4, a notification on channel "C2S2" with minimum priority and the small icon set.
- With the engine state at 7, a start request shows the "please wait" toast and stops the service.
- The "eltatro.T2S.FSB" action builds the panel only once, across repeated starts.
- A missing overlay permission shows the permission toast and no panel.
- Releasing the panel stops the service.
- On an OPPO device the stop is delayed, and elsewhere it happens at once.